The test application class clears the static singletons (repository, session, ride manager and the rest) only when it starts. After it terminates, they still hold the finished app's state. A later test's app could then come up already signed in. State must not leak between tests.

Today `onCreate` in `BackendApp` nulls a long list of static singletons, from `DriverRepository.instance` through `RestartServiceJobService.restartReceiver`. It then starts a `BackendServer` on port 0, points `ApiClient.instance` at it, and calls `super.onCreate()`. `onTerminate` only stops the server and calls `super.onTerminate()`. Any singleton the app builds during its life, such as a `SessionManager` holding a token, outlives it. A later test whose application is not this class would not run this reset, so it probably inherits a signed-in session.

I'll move the nulling into a private static helper. `onCreate` keeps calling it first, and `onTerminate` calls it again after `super.onTerminate()`, so nothing in the super teardown recreates a singleton after I clear it. I'm keeping the reset at startup too, because a previous test may not have terminated cleanly. A test should check that after this app terminates, `SessionManager.instance` and the other singletons are null, so the next app starts signed out.